The privacy and account settings previews no longer compile. AccountDeletionScreen and AccountSettingsScreen now take fewer callback parameters, but the preview entries still pass the old number of no-op lambdas. The previews should build and render again, with accurate comments.

In PrivacySettingsLambda, each preview index builds a screen with placeholder arguments. Case 1 calls AccountDeletionScreen with null and five empty lambdas, while its comment says six. Case 2 calls AccountSettingsScreen with sample UserDetails, null and, by its comment, seven empty lambdas. The screens' parameter lists have probably shrunk, and the call sites were not updated. Because the arguments are positional, the mismatch breaks compilation instead of silently rebinding.

The fix is to trim each call to null plus four no-op callbacks and bring both comments to four. I considered switching to named arguments, which would make later signature changes easier to spot. I am keeping the positional style already used here to keep this small. I still need to check the real parameter order of both composables, so that the remaining lambdas line up with the intended callbacks. A compile check and a preview render are the practical tests.